In the interview booking time list, rows sometimes appear wrong after scrolling. A booked slot's time can show in bold when it shouldn't, and location labels (face-to-face or online) sometimes appear on rows with no such location. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders get recycled. In the branch that shows the booking status text, the code sets visibility, text and the row height, but it never sets the typeface of timeSlot. A holder that bolded its time for a selected row elsewhere keeps that bold style when it is rebound to a booked row. The comment there already says selection bolds only the status text, not the time. So I reset timeSlot to Typeface.NORMAL in that branch instead of relying on whatever state came before.

In setLocation, the face-to-face label (the field is spelled locaitonFaceToFace) becomes visible only when itemHolder.location is non-empty, and the online label probably follows a similar condition. Nothing hides either label otherwise, so a recycled holder carries over a stale label. I hide both labels at the start of setLocation, and the existing conditions then turn on only what applies. A test should bind a holder to a bold or located row, rebind it to a booked row with no location, and check that the time is normal weight and both labels are gone.